The message text view's link handling relies on a movement-method helper that the shared view extensions probably no longer provide. Links in messages must keep working: a tap or a long press on a phone, email or web link should reach the view's listener as the right kind of link.

Right now `HcTextView.initViews` calls `baseLinksMovementMethod` with three callbacks. The click and long-click callbacks forward to `listener`, and `onLongPressRegistered` sets `wasLongPressRegisteredOnLink`. That helper probably no longer resolves from `com.synevik.library.utils.extensions`. I want a `TextView` extension in the shared View extensions file that keeps the same three callbacks, so the call site only needs the import and the name changed. The extension installs a `LinkMovementMethod` subclass. On down it records the `URLSpan` under the touch and the event time. On up it fires only if the same span is still under the finger. It takes the url from `CustomUrlSpan.getLink()` when that span type is present and falls back to `url`. `tel:` and `mailto:` become Phone and Email with the scheme dropped, and any other url becomes Web.

Edge cases: a null layout falls back to the default behaviour, and a press that starts on a link and ends elsewhere does nothing. Tests should pin down several things. A short tap goes to `onLinkClick`. A press held for the long-press timeout goes to `onLinkLongClick`. A `tel:` link arrives as Phone without the scheme. The registered-long-press flag is reported so the view's own click handling can skip that press.